The profile screen's view model no longer lines up with the code it depends on. It writes state fields under names the profile state does not seem to use, or no longer uses: isAuthenticated, the isTK/isEG flags, the gift club flags, profileMenuModel, shouldUpdateAuthentication and gcPriceLoading. It also calls the menu and update mappers, the snackbar data and the order-list navigation with names that probably no longer match. The view model should fill the state and call its collaborators using their current names, so that the profile screen builds again and keeps showing the same values.

Right now, init builds the first profile state. It fills isAuthenticated from whether an auth model is stored and sets shouldUpdateAuthentication to true. It fills isTKActivated, isEGActivated, shouldShowGiftClubBannerEnabled, giftClubPointViewText and isGiftClubVisible from the culture model, remote config and ContentManager.regionsSettingModel. The gift club price fetch sets gcPriceLoading to true before it launches. The menu load and checkForUpdate both clear shouldUpdateAuthentication while setting isLoading. Both map their responses with an extension-style toUiModel(). The menu load stores its result in profileMenuModel. The camera permission snackbar passes durationShort, and the order list navigation passes orderList and isGuest.

Nearly all of this is a naming mismatch. The state class, the mapping helpers, SnackBarData and NavOrderListScreen probably now use userIsLogin, isTurkey, isEgypt, giftClubCheck, giftClubPointViewEnabled, giftClubTierEnableApp and profileMenu. The mappers are probably a toUiModel(x) function that takes its argument, SnackBarData probably takes isSuccess, and the navigation route probably takes allOrders and isProfile. The neighbouring view models are going through the same kind of alignment, with renamed analytics parameters, a renamed phone mask field and launch called with a parenthesised lambda. That supports aligning the callers to the current signatures rather than adding aliases to the state class. I still need to check the state class and each of these helpers to confirm the exact names before I touch the calls.

The two fields that disappear need more care than a rename. If shouldUpdateAuthentication and gcPriceLoading are gone from the state, their writes have to go as well. So init stops setting the flag, and the menu and update loads set only isLoading. The price fetch drops its setState call entirely. The fetch still runs only when an auth model with an access token is stored and giftClubCheck is not false. gcPrice is still replaced only when the call succeeds with a positive giftClubPrice. I should search the project for anything that still reads either field, such as a screen that shows a spinner from gcPriceLoading or reacts to shouldUpdateAuthentication. Those readers would need a decision about what drives that behaviour now, and I should not assume there are none. I also need to update the comments on init and on the price fetch that mention gcPriceLoading, and the one that describes the flag's lifecycle.

Two renames change meaning, not just spelling. isGuest = true becomes isProfile = true. The value stays true, but I should confirm that the order list screen treats isProfile as "opened from the profile screen" and not as the guest flow it used before. durationShort = false becomes isSuccess = false. The camera-denied message is an error, so false fits, but the snackbar duration may now default to something else.

Behaviour that has to hold stays the same. init still decides login status from whether an auth model is stored. refreshProfile still recomputes it from a non-empty access token, and it now writes userIsLogin while keeping its local isAuthenticated. It still blanks gcPrice when the user is logged out. checkForUpdate still maps response.data only when it is non-null, so a let around the mapper call keeps the nullable path. I will update the comment in init that explains the two meanings to say userIsLogin.

For tests, I want to pin down the following. With and without a stored auth model, init sets userIsLogin, giftClubCheck, giftClubTierEnableApp and the Turkey and Egypt flags from the mocked preferences and region settings. With an empty access token, refreshProfile sets userIsLogin to false and clears gcPrice. A successful menu response fills profileMenu and clears isLoading, and a successful update check fills checkForUpdateModel. A zero or null gift club price leaves gcPrice unchanged. The navigation event carries allOrders with isProfile true.